The callbacks passed to the request helpers are typed as android.support.v4.media.a_2. That name is unclear and sits in an unrelated media package. In some places the success override is also named b. The callbacks should use a clearly named type in the mintlib package with a readable onSuccess method. That way the home screen, login, profile and referral code can be read and maintained.

Today onResume in Home chains two Requests.fetchValue calls, for "currency" and then "bal". Each one passes an anonymous android.support.v4.media.a_2 with an onSuccess(String) override, and the second sets the balance text. The type name says nothing about its purpose, and it lives far from org.mintsoft.mintlib, where Requests is. I want the callback type to be a named interface next to Requests so every caller can import it from there. Keeping the odd name or making a local alias would leave the confusion in place.

In Home the fix is to import the new type and replace both anonymous class types. The bodies stay as they are. Elsewhere, NavigationClickHandler, RetrieveSubmitHandler, ProfileActionHandler and Login need the same swap. Refs and Profile also override b(HashMap), so that method becomes onSuccess(HashMap), and the new type has to declare both overloads. Requests, LoginRequest, UpdateRequest and the other request classes probably need their signatures updated too. The compiler will catch any missed call site. A test should check that Home still shows the balance, then a space, then the lowercased currency name followed by "s".